The settings screens currently draw their own makeshift header. It is a plain clickable "返回" word followed by the title in larger text, and it looks nothing like the rest of the app. These screens are reached from the new "我的" tab, so they should use the app's standard centered title bar with a back button, along with the app's theme. That way they fit in visually, and back works the same way it does elsewhere.

Right now SettingPage builds the frame by hand. It puts a Column containing a padded Row, with a Text "返回" that calls onBack when clicked and a Text title at 18.sp, and the content goes below. There is no theme wrapper, so the screens probably fall back to default Material styling rather than the app's own. The UI module already provides StandardCenterTopAppBar and JetComposableTheme, so the straightforward fix is to reuse them rather than polish the hand-made row. I'll wrap everything in JetComposableTheme and keep the Column with fillMaxSize. I'll put StandardCenterTopAppBar(title, onPress = onBack) at the top with content() underneath. The signature stays the same, so every settings activity that calls SettingPage picks up the new look without changes. Several imports then go unused and can be removed.

The thing to check is whether the app bar exposes back as a clickable node carrying the title text, and whether tests that looked for "返回" need updating. A test should pin down two things: opening a settings page from the Mine tab shows the title, and pressing the bar's back button calls onBack.